When an activity is finalized and the user leaves the activity list screen before the sync finishes, the app crashes once the completion callback runs. The success toast and list refresh should happen only while the screen is still shown, and the background sync should still start.

FinalizeDoneSyncCallback.invoke() calls fragment.getActivity() twice, once to show the "activity_finalized" toast and once to fetch the string, then calls fragment.loadAnsweredActivities(), then starts SyncServiceV2 with the saved context. The callback fires asynchronously. If the fragment has been detached by then, getActivity() returns null and getString throws a NullPointerException. loadAnsweredActivities probably touches the activity or views too, so it should be skipped as well. My fix is to wrap both UI calls in a null check on getActivity() and leave the startSync call outside it. The sync uses the context field, not the fragment, so it still runs when the screen is gone.

An isAdded() check would be the more idiomatic choice. The null check matches what the code actually dereferences, so I'll use that. Calling getActivity() again inside the block is a small race, but the callback probably runs on the main thread. A test should cover a detached fragment: no crash, no toast, no reload, and startSync still called with false.